The analytics-tracking POST helper builds and reads its request through helpers that are not standard Ktor API: setMethod, UrlBuilders.takeFrom, and call().readBody with a BodyTypeInfo. It should use Ktor's own request-builder and response-body API directly, as the other network helpers in this sweep are being moved to. Success and failure behaviour should stay as it is.

Right now analyticsTrackCoroutine sets the method through builder.setMethod(HttpMethod.Post) and fills the URL through UrlBuilders.takeFrom(builder.url, endpoint). It reads the response as Unit with response.call().readBody(BodyTypeInfo(Unit::class, unitType)), where unitType falls back to null if typeOf throws. These wrappers duplicate what Ktor already provides and tie the code to non-standard names. I'll assign builder.method directly and use the io.ktor.http.takeFrom extension on builder.url. For the read, I'll use call.bodyNullable with io.ktor.util.reflect.TypeInfo, so both imports are needed.

The existing semantics have to hold. A null body still becomes EmptyRequestBody. The null-KType fallback still passes through, since TypeInfo takes the class and an optional type. Only Success is ever returned, and any failure from execute or the read is thrown. bodyNullable can return null, and the `as Unit` cast is unchanged, so that path behaves as it does today. The other helpers get the same conversion, except that ShoppingListAddContinuation and rateMessage keep their own URL helpers. A test should check that the POST goes to the given endpoint and that an empty response yields Success(Unit).